Several field names in the subscription screen and the reading-training entry screen are misspelled. The executor field reads "Exectur", and fields holding category ids and types read "Catagory" instead of "Category". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be spelled correctly everywhere they are declared and used, with no change in behaviour. Intent extra keys such as "addsub_index_category", "category_id" and "category_type" must stay as they are so callers keep working.

In AddSubscriptionUI, the private ExecutorService field mExectur is created in onCreate as a cached thread pool. It is used later to run the product-list database insert off the main thread when isGetProductList is false. The field mToTargetTabCatagoryId takes the "addsub_index_category" extra in onCreate, and toTargetTab reads it to pick the first category whose id matches. ReadingTrainingFirstUI keeps mCatagoryId and mCatagoryType from the intent and forwards them to CategoryDetailUI. All of these are private fields, so renaming them touches only the declaring class.

A plain rename fits here because the problem is only spelling. Every reference is inside the same file: the declaration, the assignment in onCreate, the check and comparison in toTargetTab, and the execute call inside the product-list callback. I will rename each of them together so nothing is left half renamed. The string keys passed to getStringExtra and putExtra are part of the contract between activities, so they stay exactly as they are. The comments beside these fields already describe behaviour that does not change. Other files in the project probably carry the same "Catagory" misspelling, so I'll search for it and fix private names the same way. Any public or serialized names I find need a closer look before touching them.

There is no logic change, so the real check is that the code compiles and the flows still behave the same. Opening the subscription screen with a category id should still select the matching tab. With a null or empty id, the first tab should stay selected. The insert should still run on the executor when isGetProductList is false. The reading-training first screen should pass the same id and type on to CategoryDetailUI.